In `TableLineBg`, every background builder (left header, header, bottom, top-left corner, bottom-left corner, cell, and cell with bottom line) names the divider-line drawable `temp`. The same placeholder name appears in the inline comment about layer order, "temp will be below inset". A reader has to rely on the `//Divider line` comment to learn what the variable is. The variable should have a name that says it is the divider layer, and the comments should match, so the layering logic reads clearly. Drawing behaviour must stay exactly the same.

Each builder method in `TableLineBg` follows the same recipe. It creates a `ShapeDrawable` with a `RectShape`, sets its paint color to `dividerColor`, and stores it in a local called `temp`. It then creates a second `ShapeDrawable` called `inset` for the background. Both go into `arrayOf<Drawable>(temp, inset)` and from there into a `LayerDrawable`. Layer 0 gets a zero inset via `setLayerInset(0, 0, 0, 0, 0)`, so it fills the whole bounds. Layer 1 then gets its own insets, and the divider color shows through wherever the background does not cover. Only the `//Divider line` comment above `temp` and the trailing "temp will be below inset" comment say what the first layer is.

The trouble is the name, not the behaviour. `temp` suggests a throwaway value, but this drawable is a permanent layer of the returned `LayerDrawable` and it is what draws the grid lines. When I scan one of these methods I have to look back at the comment to remember which layer is which. That matters most around the `setLayerInset` calls, where index 0 versus index 1 decides everything.

I plan to rename the local to `divider` in all seven methods. That name matches the existing comment and the `dividerColor` parameter it is painted with. The layer-order comment should change with it to "divider will be below inset", so it names the variable it describes. I am keeping `inset` as it is. The name is a little misleading, since the drawable is the background and the inset is applied through the layer settings. Renaming it too would widen the change, and the comment already pairs it with the divider. A larger refactor is also tempting, since the creation of the two drawables and the array is duplicated seven times and could move into a shared helper. That would change the structure and mix a behaviour-neutral rename with a real refactor. For now I am only making the existing code readable.

Every reference has to move together: the declaration, the `paint.color` assignment, and the entry in `arrayOf`. All three sit inside each method, so nothing crosses method boundaries. These are local `val`s, so nothing outside the file can refer to them. The public method signatures and the return type stay as they are, and so do the insets passed to `setLayerInset`.

The array order has to stay divider first, then inset, in every method. Swapping the order would put the divider over the background, and the divider color would cover the area the background now fills. The zero inset on layer 0 and whatever inset values layer 1 gets in each method stay as they are. Also, `ShapeDrawable` and `RectShape` keep the same setup, so nothing changes about color or sizing.

A test that checks this work should build each of the seven drawables with distinct `dividerColor` and `backgroundColor` values. It should assert that the result is a `LayerDrawable` with two layers, that layer 0 is a `ShapeDrawable` whose paint color equals `dividerColor`, and that layer 1 carries the background color. Checking the layer insets against the values the methods currently produce would prove the rename changed nothing visible. If such tests already exist, they should pass without being edited.